The relation list screen in the player profile code asks the server for the wrong thing. When it pages through relations it sends a room-enter request instead of a relation-page request, so the list cannot come back correctly. Several neighbouring calls in the same code also point at screen helpers whose names do not match what they are used for: opening pet details, showing a kingdom tied to a player, and opening the type 3 and type 5 screens. The relation list should load properly, and these calls should reach the intended behaviour under names that match it.

In `loadRelationList` the packet comes from `PacketBuilder.buildRoomEnter(n, n2, n3)` and goes through `sendBlocking`. The method then reads `lastPacket` as a paged relation response for the `PageNavigator`. A room-enter request is the wrong message for that, so the reply will not match what the reader expects. I'll build the request with `buildRelationPage`. It takes the same three ints, and the early `return null` when sending fails stays as it is. The other call sites pass a pet `ItemBox` with a mode byte (1 from the attach path, 3 from the profile action switch) to `showDialogPanelByType`. What they actually do is open pet info, so they should call `openPetInfo` with the same arguments. The same mismatch appears where the other changed files open pets with modes 6 and 2.

In the kingdom branch, the freshly read `Kingdom` has `playerProfile` written to a `player` field before `sendMailOperation(kingdom, (byte)2)` runs. That field should be `hero`. `PlayerProfile` extends `Hero`, so assigning it there fits the type, and downstream screen code probably reads `hero`. That still needs a check. The warehouse cases call `createWarehouse((byte)3 / (byte)5, playerProfile)`. The generic builder is `build` with the same byte and profile. The null check and the hiding of child 38 stay the same.

I'm choosing to point callers at the correctly named helpers rather than keep thin wrappers under the old names. Wrappers would keep the misleading names alive. The related `Kingdom`, `PlayerInfo`, `ChatMessage`, `WarBattle` and `PacketBuilder` call sites move in step, so nothing should still reference the old names. A compile will confirm that. A test should pin down three things. First, the relation list sends the relation-page request with the three arguments in order. Second, each pet path opens pet info with its original mode byte. Third, screens 3 and 5 still open with child 38 hidden.